The hamburger-arrow drawable leaves the canvas it is drawn on translated and rotated after each draw. Anything the host draws afterwards on that same canvas appears shifted or rotated. The icon should draw correctly while leaving the canvas exactly as it was given.

In draw, HamburgerArrowDrawable translates the canvas by barSize on both axes. It then rotates it by rotationDegrees about the icon centre (iconeWidth, iconeHeight) and calls drawIcon. Nothing undoes those two transforms, so the caller gets back a canvas whose matrix has been changed. A Drawable is expected to leave the canvas state as it found it. Otherwise, in a view that draws more content after the drawable, that content inherits the offset and rotation. Any transforms drawIcon applies on top of these would also leak out, unless drawIcon balances them itself; I still need to check that.

I'm wrapping the translate, rotate and drawIcon call in canvas.save() and canvas.restore(). I'm not reversing each step with an inverse rotate and translate. Save and restore is exact and needs no floating-point undo, and it also covers whatever drawIcon does in between. The animating branch that keeps requesting frames stays after the restore and is unchanged. A test should check that the canvas matrix and save count are the same before and after draw, including when rotationDegrees is non-zero.